The interstitial ad controller, along with the other ad helpers for reward and native ads, still sends its load, availability, type-name, mediation and show calls to the older full-screen managers in the handler package. Ad management now lives in the shared ad manager package, where the expired-ad manager already sits. Interstitials should run entirely through that package, so there is one set of managers to maintain. Callers must see no change: throttling, fallback order, listener handling and reporting all stay as they are.

Today InterstitialAdController works with three singleton managers from com.telsavio.handler.manager. AdSpecialFullManager serves the special path: loading, availability, type name, mediation check and show. AdNormalFullManager serves the normal path. AdTelsavioFullManager serves the telsavio fallback. InterstitialAdExpiredManager, which covers expired ads, already comes from com.telsavio.telsavio.ad.manager. So the controller pulls managers from two places, and the same split shows up in the other helpers that drive full-screen, reward and native ads.

The fix is to point each role at its counterpart in the ad.manager package. Special maps to InterstitialAdExtraManager, normal to InterstitialAdCommonManager, and the telsavio full-screen path to NativeFullScreenManager. I considered adding an adapter layer, or keeping the handler managers as thin delegates. Both would leave two names for one thing. A direct swap at each call site is smaller and easier to review. The controller still decides which manager is tried, and in what order.

This only works if the new managers expose the same surface the controller uses. That means getInstance, registerLoadListener, loadAd(context, scene, from), isAdAvailable(from), getCloudListTypeName(from), isNormalMediationAvailable() on the special and normal managers, and show(activity, scene, from, IAdShowListener). I still need to check the signatures and listener types in the target classes before switching.

Nothing else in the controller should move. lastSpecialLoadTime is stamped before the special load starts, so a failed load still blocks retries for three seconds. lastNormalLoadTime is set the same way. The telsavio load still calls loadAd before registerLoadListener, unlike the other two paths. This pass is a pure rename, so I keep the calls in their current order and leave any question about that order for separate work. getAdTypeName keeps its priority: special, then normal, then expired, then the full-screen fallback. The telsavio availability check still returns true early when an expired ad is available. The impression report before the telsavio show, and the setLastShowTime calls in each onShow, stay where they are.

The same swap has to happen everywhere these managers are referenced. YogaCallerShipment uses the same three full-screen managers. MileHockeyCertificate uses the normal and special reward managers, which become RewardAdCommonManager and RewardAdExtraManager. NativeAdHelper uses the native managers, which become NativeAdCommonManager, NativeAdExtraManager and NativeFullScreenManager. That means NativeFullScreenManager ends up imported by both the interstitial and native helpers, and I want to confirm that sharing one singleton across them is intended. I also need a project-wide search so that no import of the old handler managers survives. After that, whether the old classes can be dropped is a separate decision.

A test should pin down that each public entry point reaches the right manager. The special load, availability and show calls should hit the Extra manager. The normal calls should hit the Common manager. The telsavio calls should hit NativeFullScreenManager, and isNormalMediationAvailable should ask Extra first and then Common. It should also cover the three-second load throttle, both for a second call inside the window and after a failed load. For getAdTypeName, it should check the fallback order with different combinations of available ads, plus the expired-ad short-circuit in the availability check.